When creating a RabbitMQ publisher fails and channel reuse is off, the channel freshly taken for that publisher is never closed. Each failed attempt then leaks a channel on the connection. Failed publisher creation should release its dedicated channel and leave shared channels alone.

Right now `_createPublisher` picks a channel one of two ways. With `Config.reusePublisherChannel()` on, it gets the region's shared channel from `PublisherChannels`. With it off, it gets a new one from `ChannelFactory.getChannel(region)`. If anything in the try block throws while building the `RabbitPublisher`, the catch logs the error and rethrows as a `KDException`. The channel is dropped without being closed, so in the non-reuse case it is orphaned. I'll read the config once into a local `reuse` so the acquire decision and the cleanup decision can't disagree if the config changes in between.

In the catch, I close the channel only when `reuse` is false. Closing the shared channel would break every other publisher in the region. The close sits in its own try/catch and only logs a warning. That way a failure while closing can't hide the original error, and the `KDException` is still thrown as before.

A test should force publisher construction to fail with reuse off and check that the channel was closed and the `KDException` still propagates. With reuse on, it should check that the shared channel is not closed.